The V-groove cut point calculation rejects the wrong inputs. It reports "槽宽过小，无法形成V形" when the V fits easily in the groove width. It accepts inputs where the V's top opening is wider than the groove. For example, depth 6, width 10, angle 90 passes today but should be rejected. The check needs to be fixed so that users get correct cut points or a correct error.

The validation computes the half-angle tangent of the included angle and compares the V's top opening, 2 × depth × tan, against the groove width. It currently fires the "groove too narrow" error when that opening is less than width. That is backwards. A V that fits is reported as impossible, and one that overflows goes through to the later calculation. With angle 90, tan is 1, so depth 6 needs 12 at the top and should fail against width 10. The existing comment even says it passes.

I flip the comparison to `>`. A V whose opening exactly equals the width, such as depth 5 at width 10, is valid and should stay accepted. Because the check is strict, that boundary case still passes. I also update the comment to state the intended behavior. Tests should cover three cases at angle 90 and width 10: depth 6 rejected, depth 5 accepted, and a smaller depth accepted. The angle ≤ 0 guard stays as it is. Other callers or tests that relied on the inverted result probably need a look.